The shimmer-screen binding exposes its views under generic names that do not say what they are: contentContainer, placeholderSfl, titleTv and zeroRv. The screen shows trainers, the text view is really the "show all" button, and other bindings for the same kind of section are getting descriptive names too. I want this binding's public fields and constructor parameters to name each view for its role, so that callers can tell at a glance which view they are touching.

ShimmerScreenBinding holds a ConstraintLayout root plus four views, typed ConstraintLayout, ShimmerFrameLayout, AppCompatTextView and RecyclerView. The constructor stores each argument unchanged. The names contentContainer, placeholderSfl, titleTv and zeroRv are generic. They are also close to the names in ShimmerListBinding, which makes the two easy to mix up, and that one's text view is a plain TextView rather than an AppCompatTextView. The sibling bindings for this kind of section are moving to descriptive names: ShimmerListBinding to its sections fields and PopularVideosBinding to popularVideosContainer, popularVideosShimmer and tvShowAllVideo. So I rename the fields here to trainersContainer, trainersShimmer, viewButtonShowAll and viewRecyclerView.

I keep the types and the parameter order exactly as they are, so only names change and no behaviour does. I also update the class comment, which mentions titleTv, so it refers to viewButtonShowAll. Renaming public fields breaks every caller that reads binding.titleTv or the other old names, so the fragments or adapters using this binding still need a look and an update. The bind or inflate factory further down the file probably passes locals with the old names into this constructor and probably needs the same rename. Where it looks up views by R.id, I should check that the ids still match the layout. A test can inflate the layout, bind it, and check that each renamed field is non-null and is the view with the expected id. It should also confirm that viewButtonShowAll is still an AppCompatTextView.